The robot image message binding, like its sibling message-item bindings, imports ViewBinding and a view-lookup helper from a package called `unnamed`. That package is unclear and non-standard. The bindings should depend on the standard AndroidX view binding library so they build and behave like ordinary view bindings.

Right now NimMessageRobotImageBinding implements a ViewBinding interface from `unnamed`. Its bind method finds the single required child, message_item_thumb_thumbnail, through `unnamed.ViewFinder.findChildViewById`. It casts the result to MsgThumbImageView and breaks out of the missingId block when the result is null, so that id is the one reported as missing. The AndroidX artifact offers the same pair: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById with the same (rootView, id) call. So I can switch imports and call sites without touching the lookup order, the null check or the cast.

The picture, video and multi-picture bindings, plus the nested item binding, use the same helpers. They all need the same swap, and some other files probably do too. I still need to check that the androidx.viewbinding dependency is on the module's classpath. A simple test would inflate nim_message_robot_image, bind it and expect a non-null thumbnail. Binding a root that lacks that id should still fail and report message_item_thumb_thumbnail.